The transaction history year list binds to the wrong views. The year title goes into the secondary text field, and the month rows look for view ids that the shared layouts probably do not use. Each year should show its title in the main title, with its months listed below and expandable.

Today `bindYearEntity` puts `yearTitle` into `secondText` and attaches a `MonthGroupAdapter` to `monthList`. Inside `TransactionsAdapter2`, the month holder sets the title on `monthTitleTextView` and puts `TransactionsAdapter` on `transactionsRecyclerView`. The likely cause is that these names no longer match `SettingsItemBinding` and `TextRecyclerBinding`, whose views are probably `titleText`, `list` and `recyclerView`. I will point the code at those bindings and use `TransactionsAdapter2`, the existing month adapter, for the nested list. I still need to confirm the ids in both layouts. I am not renaming the layout ids to fit this code, because other screens probably inflate the same bindings.

The behaviour should stay the same. A fresh nested adapter is still built on every bind, and the same `onTransactionClickListener` is passed down. The expand/collapse toggle still flips the recycler's visibility and swaps the right-hand icon on the title. It still leaves visibility as the recycled holder last had it.

A test should check three things: the year title appears in `titleText`, each month appears from `monthViewEntities`, and tapping a month title shows and hides its transactions while switching the icon.